The main tab presenter still calls the old shared APIs after the settings, analytics, logging, scheduler and config-repository layers were reworked, so it no longer fits the rest of the app. Its user-settings dependency, its error logging, its per-stream-type scheduler helpers, its broker-build and cross-promotion checks, and its analytics calls all refer to forms the other screens have already left behind. Please bring this presenter in line with the current APIs, keeping what it does the same: watchlist loading, the KYC flow, the cross-promotion hand-off, the auth and partner handling, analytics properties and the margin-call display.

Right now MainTabPresenter takes a UserConfig for partner data, logs failures through logger.error, and uses a different scheduler helper for each stream type: applySchedulersCompletable for the instrument load, applySchedulersObservable for the KYC flow and margin call, and applySchedulersMaybe for the auth check. It reads config.isBrokerBuild() as a method and config.crossPromotion as a property, hands the promotion to configRepository.fetchConfig, and reports analytics through AnalyticsTracker.instance. Nearby classes that change alongside it, such as the attribution handler, the welcome-accounts view model and the tutorial session, now use AppSettings2, AnalyticsTracker2, isBrokerBuild as a property and get/setCrossPromotion. This presenter is one of the places still on the old forms.

I will move it over one call site at a time and leave the logic alone. The user-settings parameter becomes AppSettings2, and every scheduler call becomes the single applySchedulers. Both the coroutine scope's CoroutineExceptionHandler and the KYC error callback send errors to lifecycle.error. I can't tell from the name alone what `lifecycle` resolves to inside this view model, so I need to confirm it is the intended logging sink before relying on it. Both analytics calls, the partner country property and the PaymentAvailabilityProperty, go to AnalyticsTracker2.sendUserProperties. I'm adding an import of java.util.Optional because observeMarginCall builds Optional.of and Optional.empty. Its subscriber reads it.orNull, which java.util.Optional does not offer as standard, so I should check whether an extension supplies that. If none does, I'll adjust that access.

The cross-promotion block is the one part that needs care. It now checks !config.isBrokerBuild and config.getCrossPromotion() != null, and inside scope.launch it passes the value to configRepository.setCrossPromotion. The clear-after-success order stays as it is: the value is nulled only once the repository call returns, so a failure leaves it in place for the next initialize and the scope handler logs the error. I'm updating the comment to name setCrossPromotion. The clear still writes config.crossPromotion = null, while the read goes through getCrossPromotion(). That only compiles if AppSettings exposes a setter Kotlin can use as a property. The attribution handler calls setCrossPromotion("markets") on the same type, so this probably works, but I'll confirm the clear really reaches the same stored value.

I'm not taking the alternative of keeping a separate scheduler extension per stream type, or of adding adapters around the old UserConfig and AnalyticsTracker.instance. Either would leave two ways of doing the same thing, and the other files are clearly moving to one.

The behaviour should stay the same. The watchlist and margin-call subscriptions keep their lifecycle tags so disposeSubscriptions can still detach them, and the auth check still takes only the first absent state. Partner link, agent and the lower-cased country are stored as before. The one thing I can't check here is whether applySchedulers really covers Completable, Maybe and Observable with the same threading the old helpers had. I need to look at its definitions.

A test should pin down the cross-promotion path. When the build is not a broker build and a promotion is set, setCrossPromotion gets the value and the stored value ends up cleared. When the repository call throws, the value stays set and nothing crashes. In a broker build the repository is never called. I'd also check that a partner with a country sends one country property and stores the lower-cased country, and that a failing instrument load reaches onInnerError.